Across the app's adapters and helpers, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). These casts are redundant clutter that lint flags and that make holder setup harder to read. The child-row setup in MaintainCheckItemExpandableAdapter, along with the similar adapters and upload helpers, should read cleanly without them. Runtime behaviour should stay exactly the same.

In getChildView, when convertView is null, the adapter inflates maintain_expand_children and fills a ChildHolder. It casts each findViewById result by hand: rlBefore and rlAfter to RelativeLayout, tvInfo, tvStatus, tvBefore and tvAfter to TextView, and ivBefore and ivAfter to ImageView. vLine is already assigned without a cast. Since findViewById is generic, the compiler infers the type from the holder field, so every one of these casts is redundant. I'll drop them and leave vLine, the setTag call and the getTag/ChildHolder branch as they are.

Semantics don't change. The check that used to happen at the cast now happens where the generic return is assigned to the typed field, so a layout whose view type doesn't match the field still fails the same way. I'm limiting this to findViewById. The explicit (ChildHolder) cast on getTag is a real cast from Object and has to stay. The same cleanup goes into OrderAdapter, SelectFaultTypeAdapter, NewsForTypeAdapter, ElevatorVideoAdapter and the upload utilities, and probably other files with the same pattern. Nothing new needs a test. A build and a quick check that the expandable list still renders its before and after rows is enough.